The activities still cast every result of findViewById to its concrete widget class: TextView, EditText, Button, RecyclerView, FloatingActionButton, and the same for views found inside inflated popup layouts. Since findViewById became generic, these casts do nothing except add noise, and lint or the IDE flags them as redundant. The bordereau spunta-colli screen is full of them, and so are sibling activities such as the lettura colli, crea bordero and entrata screens. The casts should be dropped so the view lookups read cleanly and the warnings go away. Behaviour must stay exactly the same.

In the bordereau spunta-colli activity's setup, every view is fetched with findViewById and an explicit cast. That covers the title and operator labels, totali_colli_spuntati, risp_message_server, edtcollo_da_spuntare, the RecyclerView, the four buttons (btnAddEpal, resetButton, confermaButton, confermaVirtualeInteraSpedButton) and fab. createEpalPopupDialog does the same on the inflated popup_epal view for epalItem, numeroBrdItem and saveButton. Each cast repeats a type the compiler can already infer, because findViewById is generic and takes its return type from the assignment target.

The need is readability and a clean lint report, not a defect. I will remove the casts and leave the assignments otherwise alone. The target type comes from the field or local declaration. The locals titolo and operatoreCli keep their explicit TextView type, and the fields keep the types they already have. An alternative would be view binding, which would remove the lookups entirely, but that means build configuration changes and touching every field across many screens. That is a bigger and riskier change than this cleanup justifies. Switching the locals to var is not an option if the code targets an older Java level, and it would hide the type anyway.

The one edge case is a lookup whose result is not assigned to a typed target, for example a call chained directly on findViewById. There, dropping a cast would leave only a plain View and could break compilation. Every site I am touching assigns into a typed field or local, so inference works. Calls like findViewById(R.id.numeroErrori).setOnClickListener in the lettura colli activity never had a cast and only need View methods, so I leave them as they are. Runtime behaviour does not change. The compiler still inserts the same checked cast at the assignment, so a layout/type mismatch would still throw ClassCastException at the same point.

The same pattern runs through the sibling activities, and I want them consistent rather than leaving half the code base with casts. In LetturaColliActivity that means htgLogo, the recycler, photoList, photoButton, inviaButton, closeButton and resetButton. In CreaBorderoActivity it is the labels, the recycler and crea_bordero_Button. In EntrataActivity it is the labels and the three buttons in ActivitySetting, where I also tidy the inconsistent spacing around the old casts. The widget imports still have to stay, because the declarations use them. I should check whether any import, such as FloatingActionButton, is now referenced only by a field type, and whether any became unused.

There is no new behaviour to test. What matters is that the project compiles, since that proves type inference resolves at every site, and that a smoke run of each screen still inflates its views and wires listeners without a ClassCastException. Re-running lint should show the redundant-cast warnings gone for these files.